The binding class for the learned-score-100 word item depends on an in-house view lookup helper and root-binding interface. Other code expecting standard view bindings therefore can't treat it as one. Bring it onto the standard AndroidX view binding contract and lookup, matching the other item bindings. It should still report the same missing view, with tv_score checked before tv_targetWord.

ItemWordLearnedScore100Binding implements RootBinding from an unclearly named package and finds its two AppCompatTextView children through ViewFinder.findChildViewById, which takes the id first and the root second. Every other item binding in this package is getting the same treatment, some of them from differently named packages, so the root binding type and the lookup helper are not consistent across the module. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way any code typed against the standard interface (adapters, base classes) accepts this binding unchanged. I'd rather do this than keep a local wrapper interface, because a wrapper only adds another thing to keep in sync.

The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments. Getting this wrong won't compile, since id is an int and rootView is a View. The labelled missingId block, the reassignment of id before each lookup, and the order of checks all stay as they are, so the missing-id message still names tv_score when both views are absent. The viewbinding dependency needs to be on the build path. A test should inflate layouts with each view removed and check which id the exception names.